When a caller disposes the Single returned by criarCliente or atualizarCliente, the underlying API request keeps running and may still push a result or error into an emitter nobody listens to. Disposing either operation should cancel the in-flight request, so abandoned screens or retries do not leave work running or produce stray callbacks.

Both criarCliente and atualizarCliente wrap mApi calls in Single.create. Inside the create lambda, each subscribes to the API observable and maps the response code into a RetResponseBody before calling emitter.onSuccess. That inner subscribe returns a Disposable, but the lambda throws it away. The emitter is never linked to it, so disposing the outer Single cancels nothing upstream. The request runs to completion and then calls onSuccess or onError on an emitter that is already disposed. The likely result is wasted work, and errors after disposal can probably reach the global RxJava error handler.

The smallest fix is to hand the inner subscription to emitter.setDisposable. Disposal of the outer Single then reaches the API call. The response-code mapping stays as it is. I could rewrite these as mApi.criarCliente(...).map(...) and drop Single.create entirely, which would be cleaner. But that changes more code than needed, and the point here is only disposal. Other methods in this class probably follow the same pattern and still need a look. A test should subscribe, dispose before the mocked API emits, and assert the upstream is disposed and no result is delivered.